The federation token for OSS uploads is fetched from the auth server over plain HTTP. The request should go over HTTPS to the same server instead, so the token travels over an encrypted connection. Newer Android releases may also block cleartext traffic by default.

AliYunManager builds a FederationTokenProvider with an auth server URL, but getFederationToken ignores that argument, as its comment says. It opens its own HttpURLConnection to a hardcoded http address on port 80, wrapped in ServerUrl.rewrite, and reads the response with AppUtils.readText. So switching to HTTPS means editing two literals: the constructor argument and the URL inside getFederationToken. Leaving either on the old scheme keeps the code inconsistent. I drop the explicit port so the HTTPS default of 443 applies. Wiring the constructor argument into the request would be tidier, but it is a larger refactor than this fix calls for.

The server has to serve HTTPS on that address, probably with a certificate that matches a bare IP. I still need to check what ServerUrl.rewrite does with the scheme, and whether any network security config allows cleartext only for this host. A manual check should confirm that a token is fetched and an OSS upload succeeds over HTTPS.